Saving a batch of map layers to the local database can leave the database in a bad state when any single layer fails to insert. A failed insert, or a layer missing its data parameters or style, currently leaves the transaction open and the database connection unreleased. Later database work can then hang or misbehave. A failed batch save should cleanly discard its partial work and always release the database. A successful save should behave exactly as it does today.

The batch insert in SolrotraMapLayerTableHelper gets the writable database from ResDBManager and calls beginTransaction. It then loops over the list, calling execSQL for each SolrotraMapLayer. Only after the loop does it call setTransactionSuccessful, endTransaction and ResDBManager.getInstance().closeDatabase(). Any exception inside the loop skips all three. An SQLException from execSQL can do this, and so can a NullPointerException from m.getData_param().toJSONString() or m.getStyle().toJSONString() when either is null. The transaction then stays open on that connection, and the manager's close is never called. If ResDBManager counts opens and closes, which I should check, the count also drifts.

The fix is the usual Android pattern. I wrap the loop in try, call setTransactionSuccessful as the last statement inside it, and put endTransaction and closeDatabase in a finally block. If an exception happens, endTransaction runs without the success flag, so the whole batch rolls back instead of half-committing, and the exception still reaches the caller. I am not catching or swallowing the exception here, because callers probably need to know the save failed. I'll also check whether other bulk-insert helpers in this class follow the same unguarded pattern.

A test should cover two cases. First, inserting a list where one element has a null style leaves none of the rows written, and the database remains usable afterwards. Second, a valid list still commits every row.